The SDK spreads the same raw strings across many classes: intent extra keys, the notification click action, the notification group key, the base notification id, analytics event type names and the logcat tag. Each writer and reader has to repeat the exact spelling, so one typo would silently break the hand-off between beacon scanning, notification display and the detail screen, or split the analytics. These values should be defined once and used everywhere. Observable behaviour must not change: the same keys, ids, event names and log tag as today.

Right now the notification receiver reads the beacon namespace and instance with hard-coded keys "beacon_namespace" and "beacon_instance" and force-unwraps both, relying on BeaconService to always put them. It logs "PULL_NOTIFICATION" twice: once per campaign with the id and beacon data in onReceive, and once without an id after showing a notification. Its three Log.wtf calls use the tag "Brametix SDK". When building a notification it uses the base id 1001 and increments numberOfBundled before use, so the first notification is posted as 1002. The click intent gets the action "click" and the extra "detail_campaign_id", and the notification joins the group "cz.brametix.sdk".

The issue is duplication. BeaconService writes the beacon keys and this receiver reads them. This receiver writes "click" and "detail_campaign_id" and NotificationActionService matches them. DetailFragment writes and reads its own "detail_campaign_id" argument. Event names like "PULL_NOTIFICATION", "APP_STARTED" and "NEW_INSTALLATION" are typed wherever they are logged. Nothing links these pairs, so renaming one side or mistyping it compiles fine and fails only at runtime. Often that failure is a `!!` crash or a click that does nothing.

The project already has a Constant holder, and NotificationActionService already uses Constant.Notification.Screen.DETAIL. I'd rather extend that holder with nested groups for intent keys, event types, logging, notification values, shared-preference keys and the SDK version than add a second place for constants. An enum for event types would be tidier, but ProxmimitisEvent.log takes the event name as a string today, and I don't want to change its signature here. Plain string and int constants keep every call site's shape. In this file the base id becomes a notification constant, and the comment on numberOfBundled should refer to it by name and not the literal 1001. I will leave "bundle_key" as a literal for now, because nothing else in these classes reads it.

Every constant's value must equal the literal it replaces. The intent keys and click action have to match on both sides, and PendingIntents already posted before an update still carry the old strings, so any drift would break taps on those notifications. The group key has to stay the same so new notifications bundle with existing ones. The base id has to stay so the ids stay 1002, 1003 and so on, as the comment says. The device UUID preference key has to stay, or every existing install would generate a new UUID and log a false NEW_INSTALLATION. Event names go to the backend, so changing their spelling would split the analytics.

The other classes need the same treatment in this pass: BeaconService for the beacon extras and log tag, NotificationActionService for the action, the detail id and the "campaign_id" extra, BrametixSDK for APP_STARTED and its log messages, and DetailFragment for its argument key. The SharedPreferences helper needs the UUID key and the hard-coded version 1 in isSDKSupport. That version constant must stay 1, or the `>=` check against requiredAndroidSdkVersion changes. Other classes may still use these literals, and I'll search the project for each string.

A test should pin down each round trip. An intent built the way BeaconService builds it must be readable by the receiver. The click intent from showCampaign must be handled by NotificationActionService and give back the campaign id. DetailFragment.getInstance followed by reading the arguments must return the same id. I'd also assert the constant values themselves: the beacon keys, "click", "detail_campaign_id", "cz.brametix.sdk", 1001 and "device_uuid". That way a later edit can't silently change what is stored on devices or in notifications already posted.